In the code that maps the --opt_for_speed=<INT> option onto its --size_speed_goal spelling, the local variable holding the chosen goal name is called "secretOptForSpeed". The name is unclear and does not say what the variable holds. Anyone reading or maintaining the mapping should see at once what the value means. Generated option mappings must stay exactly as they are.

When the option tag is "OPT_FOR_SPEED", the code picks a string for values 0 through 5, from "high_risk_size" up to "high_risk_performance". It stores that string in a local called secretOptForSpeed. It then puts "--size_speed_goal=" plus that string into the tool's option command map, keyed to tag + "." + value. The "secret" prefix is unclear and describes nothing the code does. The value is not an opt_for_speed value at all. It is the argument for --size_speed_goal. I'll rename the local to sizeSpeedGoal so it matches the flag it builds and the comment above the block.

This is a rename only. The local is scoped to this if-block, so nothing outside needs to change. I won't restructure the if/else chain into a table or switch here. That would widen a purely cosmetic change, and the present form already reads clearly once the name is fixed. A test or quick check should confirm that, for each value from 0 to 5, the command map still holds the same "--size_speed_goal=..." key mapped to "OPT_FOR_SPEED.<value>".